The weight chart screen configures its chart through charting-library calls whose names are unclear, such as mo10253d, mo10349f and mo10377a. Nobody can tell from reading it what hides the legend, bounds the left axis or scrolls the view. The library's axis, renderer and data classes are moving to descriptive names, so this screen must use those names to keep compiling and become readable. The chart must look and behave exactly as it does now: same axis range, label formatting, colours, average line and scroll position.

This fragment builds a combined chart in code. It hides the legend and the right axis, styles both axes, and attaches a ValueFormatter to the left axis that prints whole values without a decimal part. It scrolls the view near a target index minus 15, clears the chart and the x-axis limit lines when it loads a year, and builds a LineDataSet with its own two-decimal formatter. It also draws a purple average LimitLine on the left axis. Many library calls it makes go through names like mo10244h or mo10697i, and the same numbered name means different things on different types. That makes the fragment hard to review, and it breaks as soon as the library's methods get real names.

The cause is the library rename. Elsewhere, XAxisRenderer's fields are becoming mXAxis, mAxisLabelPaint and mLimitLinePaint, and XAxisRendererBarChart now overrides drawLabels and reads getDataSetCount and getGroupSpace. Once those names change, every caller has to follow. I could leave the old numbered methods in place as delegating aliases. I would rather not, because that keeps two names for each operation and leaves the confusing ones in use. So I am updating the call sites directly: setEnabled(false) for the legend and right axis, setAxisMaxValue and setAxisMinValue for the axis bounds, moveViewToX for scrolling, clear and removeAllLimitLines when reloading, getTransformer for centering, and the LineDataSet setters.

The mapping has to be exact per type, not per number. On YAxis and XAxis, mo10231a is setDrawGridLines, mo10235b is setDrawAxisLine, mo10251d is setTextSize and mo10252d is setTextColor. On LineDataSet, mo10658d is setColor, mo10657c is setDrawValues and mo10660f is setValueTextColor. The data set currently sets the value text colour twice, first to rgb(240, 238, 70) and then to black, and sets drawValues to false twice. I am keeping that order so the resulting state stays identical. The two anonymous ValueFormatter classes carry @Override, so their method has to become getFormattedValue to match the interface. If it does not, compilation fails instead of the formatter silently not being called.

Some calls here still use unclear names: the x-axis mo10320a that takes the date string, xAxis.mo10238c, dataSet.mo10686a, mo10685a, mo10599a and mo10600b, and AxisLabels.m5602a/m5601a. I am leaving them as they are. Their library counterparts probably are not renamed yet, and that still needs a check before I guess at meanings. The unchanged lines also look after nearby behaviour I must not disturb: setScrollToValue(index), the getDayIndex fallback, and centerViewPort after pointValuesToPixel.

Other code also has to change. Any other fragment or renderer that calls these same library methods needs the same renames, or the build will fail. I need to search the project for the old names, especially the overridden mo10804a in other ValueFormatter implementations, before I consider this done.

A test should pin down that behaviour does not move. The left-axis formatter should return "70" for 70.0 and "70.5" for 70.5. The point formatter should return "70.50" for 70.5 regardless of locale. After data creation, the left axis maximum and minimum should equal the clamped axisTop and bottom values. Exactly one limit line should sit at the average after drawAverageLine runs, even on repeated loads. The legend and right axis should report as disabled, and the data set should end with black value text and values not drawn.